The layout-building code in the payment form fragment uses a local spacing variable with an unclear name, `margfright`. It means different things in different places. In the response view and the payment view it holds a 5sp spacing for the form's top margin and the title padding. In the continue-button row it holds a 10sp top margin. Readers can't tell from the name what the value is for, or that the two uses differ. The variables should have names that describe their role and fit the existing margin naming. Layout and appearance must stay exactly the same.

Three methods in this fragment declare a local called `margfright`. In `buildResponseView` and `buildPaymentView` it is `spToPx(5f)`. It sits next to `marginMedium` (15sp) and `marginExtraLarge` (17sp). It feeds the top margin passed to `LayoutFactory.createMarginLinearLayout` for the form container, and the top and bottom padding of the method-name `TextView`. In `addContinueButton` the same name holds `spToPx(10f)`, and its only visible use is `innerlayout.topMargin`. The name doesn't say "margin" clearly or "right" meaningfully, and none of these uses is a right margin, so it actively misleads.

The need is readability, not behaviour. The two view builders already use a size-graded scheme (`marginMedium`, `marginExtraLarge`). The smallest step in that scheme is the odd one out. Renaming it `marginSmall` in both builders makes the three values read as a set. In `addContinueButton` the value isn't part of that scale. Its comment already says the 10sp becomes the row's top margin, so `topMargin` states its single purpose directly. I considered one shared name across all three methods, or hoisting these values into fields or constants. That would wrongly suggest the 5sp and 10sp values are the same concept, and it goes beyond a rename. Keeping each as a method-local with a role-specific name is the smallest change that removes the confusion.

`topMargin` as a local sits beside `innerlayout.topMargin`. The field access is qualified, so there is no shadowing issue, and the assignment reads naturally. Every `spToPx` argument stays as it is, so the pixel values passed to margins and padding are unchanged. The method bodies are longer than the parts I'm focused on. I have to make sure every reference to `margfright` inside each method is updated, not just the ones near the declaration. Because these are locals, any missed reference will fail to compile rather than silently change behaviour. I'll still search the whole file for the old name afterwards, in case anything else, such as comments, mentions it.

No other file should need to change. These are method-local variables, with no fields, signatures or resources involved. The comment in `buildPaymentView` that describes the 5sp, 15sp and 17sp values still reads correctly. So does the one in `addContinueButton` about the 10sp row margin and 30sp button padding.

Since this is a pure rename, a test should pin down that the built views are unchanged. For `buildResponseView` and `buildPaymentView`, the form container's top margin and the title's top and bottom padding should equal the pixel value of 5sp. For the continue-button row, the `LayoutParams` top margin should equal the pixel value of 10sp. Such a test would catch an accidental swap of which variable feeds which property, the one real risk when renaming several look-alike locals.